The all-stations list in the subway payment screen no longer compiles. Its calls to the pinned station row, to the selected-station and pin-station intents, and to the pay-subway destination use parameter names that no longer match what those declarations expect. The list needs to build again and keep working exactly as before: tapping a station, pinning it, and opening the pay screen with the same values.

In `allStationsSection`, each station row is a `PinnedSubwayItem` called with named arguments such as `mStationName`, `isFavoriteStation`, `pinned` and `getColor`. The `SubwayIntent.SelectedStation` and `SetAsPinnedStation` constructors get `stationName`/`lineName` and `lineId`/`getColor`. The declarations now take `isStationPinned`, `isTopStation`, `isPinned`, `color`, `parentName`/`name` and `parentId`/`stationColor`. The navigation call passes `subwayPayArgs =`. The hand-written `PaySubwayScreenDestination` now takes the `SubwayPayArgs` through its typed `invoke`, whose parameter name differs. The least fragile fix is to pass the args positionally, as the pinned-stations section does. I'm only renaming at the call sites, not changing the callees. Some target names are unclear, for example `isStationPinned` receiving the station name string, but renaming the declarations would break other callers, such as the frequent-stations section.

The values and fallbacks must stay as they are. A missing `id` still becomes 0, a missing `lineId` still becomes 1, and null strings still become empty. The order of the `SubwayPayArgs` positional fields must still line up with line name, station name and id. A test should confirm three things: tapping a row dispatches `SelectedStation` with the same id, name and line; pinning still uses the `lineId` fallback of 1; and the navigate call builds the route from the same five arguments.